Callers that need to know whether a single permission is granted have to wrap it in the varargs bulk check every time, which is clumsy and reads poorly. I want a simple single-permission query on the permissions flow controller whose answer always matches the existing bulk check. Separately, the PlatformApi base interface now lives in a different package, and the import has to follow it.

Right now PermissionsFlowController exposes hasPermission(String) and hasPermissions(PermissionType...). So anyone asking about one PermissionType calls the varargs form with a single argument. I'll add a default method that takes one PermissionType and delegates straight to hasPermissions. Putting it in the interface as a default means no implementation has to change. It also ties the answer to the bulk check, so the two can't disagree. I'm not routing it through hasPermission(String), because that takes a raw string, and mapping a PermissionType to a string could drift from what hasPermissions does. A null argument just passes through to hasPermissions, and whatever that does with it still needs a look.

The PlatformApi supertype has moved to app.module3, so the import changes to match. Every other file that imports the old platformapi package probably needs the same update. A test should stub hasPermissions on a mock and check that the new method returns the same value for both the granted and the denied case.